The freight-rate lookup lists lines (hot lines, search results, my lines) only by start and end region. It leaves out the freight per car. Users want to see the per-car freight on each line so they can compare prices without opening the line.

LinehotlistInfo holds only the line id fid, the start region id and name (frtext), and the end region id and name (trid, trtext). Adapter_linechaxun writes just the two names into each row. The line data probably already carries the freight per car as "amt" in the response, but the bean drops it because nothing maps it. The simplest fix is to add an amt string with a getter and setter, and to update the class comment to match. That keeps amt in step with the other fields, which are also strings. I'm keeping it as a String, not a number, so parsing never fails on an empty or odd value.

The adapter then shows amt in a tv_amt view as "￥" + amt + "元/辆". When amt is empty or missing it shows nothing, so that case needs care. The row layout needs the new tv_amt view. A test should check that the formatted text appears for a line that has an amt, and that the field is blank for a line without one.